The application class holds its fed auth cookie manager in a static field named after an analytics helper, and the comments near it say that analytics stop when the user context is cleared. Nothing on that path has to do with analytics. The field manages the fed auth cookie store. Anyone reading the logout and session code gets a false picture of what the calls do. The field name and the comments should describe the cookie store accurately, and runtime behaviour should stay exactly as it is.

In PmApplication, a private static final field of type LogLifecycle is named localyticsHelper, but it is initialised with a FedAuthCookieManager. Every use is about cookies. clearCookies calls onStop on it. updateSession calls onStop when clearUserContext is true. saveFedAuthCookies calls onStart. onCreate calls initialize(this) right after instance is set and logging starts. The Javadoc on updateSession says "Analytics stop only when the user context is cleared". The comment in the logout path says clearing the user context "also stops analytics". Both describe a component that isn't there, which makes the cookie handling hard to follow.

The fix is a pure rename: localyticsHelper becomes cookieManager, and the two comments are rewritten to say the cookie store is cleared. I am leaving the declared type as LogLifecycle rather than narrowing it to FedAuthCookieManager. The type is a separate question, and keeping it means the field's contract doesn't change. The field is private, and the file changes alone, so the rename stays inside this class. No call changes order. initialize still comes after instance = this and Log2.startLogging(), and before dataModel.initialize(). updateSession(false, true) on logout still runs the onStop path. Removing fed auth cookies still goes through PmPreferences.clearPreferences with the same flags.

Since behaviour is unchanged, a test mainly needs to pin down the existing contract. saveFedAuthCookies should trigger onStart. clearCookies should trigger onStop. updateSession should trigger onStop only when clearUserContext is true and not when it is false. A compile of the project is enough to confirm no reference to the old name remains.